The undo/redo manager carries a few confusing names and some needless syntax. The leftover-cleanup variable is called `rootRoot`, which says nothing about where it points. The third parameter of `pushState` is called `dir`, which reads like a directory even though it is passed on to `ProjectFolder` as an identifier. The size estimate starts with a redundant `(long)` cast on a literal. The code should be tidied so the names say what the values are and the noise is gone. Behaviour must not change; this is about readability for whoever maintains it next.

Right now the constructor builds a File for the `/Brilarix/UndoRedo` folder under `Environment.getExternalStorageDirectory()` and deletes it if it exists. It then does the same for the `UndoRedo` folders under the candidate directories, which are already named `rootFirstOption` and so on. Next to those, `rootRoot` stands out as meaningless. Renaming it to `rootExternalStorage` matches the sibling naming and says which location it cleans. The rename is local, so nothing else depends on it.

In `pushState(int track, int mode, int dir)`, the `dir` argument goes straight into `new ProjectFolder(mode, dir, folder)`, while the actual folder path is the separate `folder` string built from `SystemClock.uptimeMillis()`. Calling the argument `dir` invites confusion with that path. I'm renaming it to `id`. Java parameter names don't affect callers, so call sites compile unchanged. I should still check that the name fits how `ProjectFolder` treats that constructor argument, so the new name doesn't mislead in its own way.

`long totalSize = (long) 100000;` casts an int literal that widens to long implicitly anyway, so dropping the cast keeps the same value. The same cleanup is going on in the neighbouring view and browser classes: clearer local names and dropped redundant `findViewById` casts. I'm keeping this file's edits to renames and that one cast, with no logic touched. There is no new behaviour to test. A clean build plus an existing undo/redo push-and-restore run should behave exactly as before, including the startup cleanup of the external-storage leftover folder.